Several factory methods in ImaComponentFactory carry an unexplained "2" suffix: createAdsLoader2, createAudioAdDisplayContainer2, createAdDisplayContainer2 and createCompanionAdSlot2. The suffix adds no meaning and makes call sites read oddly. These methods should have plain names that match the IMA SDK calls they wrap, with no change in behaviour.

ImaComponentFactory wraps the IMA SDK factory. It builds the ads loader from the given context, settings and display container. It builds an audio display container through the static ImaSdkFactory call, a view-based display container for a ViewGroup, and a companion slot through ImaSdkFactory.getInstance(). It is unclear what the trailing "2" stands for. No other versions of these methods sit next to them to tell apart, so the suffix only adds noise. I'll rename the methods rather than add aliases. The class is internal, so every caller is in this module and a compile-time rename is enough. Keeping the old names alongside would only leave two ways to say the same thing.

The bodies stay exactly as they are. SessionManagerImpl calls three of these through dependencyCreator and needs its calls updated. Whatever calls createCompanionAdSlot2 still needs a look, and so do any test fakes or mocks of ImaComponentFactory that stub these names. Tests that verify the session manager picks the audio container when adContainer is null, and the view container otherwise, should keep passing once they use the new names.